The help screen does not build against the real ButterKnife library. Its `@BindView` and `@OnClick` annotations use an `a =` attribute, and the generated binding calls helpers `d` and `a_2` that the library does not provide. Both need to use ButterKnife's actual API so the title bar and all fifteen click rows bind and respond again.

Right now `HelpFragment` annotates `mTitleBarView` with `@BindView(a = R.id.title_bar)` and its click handler with `@OnClick(a = {...})`. ButterKnife's annotations take their ids through the implicit `value` element, so `a =` names an element that does not exist. The paired `HelpFragment_ViewBinding` imports `butterknife.internal.a_2` and `butterknife.internal.d` and calls `d.a` and `d.b`. Those names are unclear and do not match the library either. I will switch the annotations to the positional form and change the binding to use `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener`, which are the library's real helpers.

The fifteen ids in the `@OnClick` list have to keep matching the views wired in the binding, and I am not changing any of them. A second `HelpFragment` exists that also binds `mContactView` and has its own binding class, and it needs the same treatment. Other fragments probably use the same pattern and still need a look. A test should confirm that the project compiles, that the title bar binds, and that clicking each of the fifteen views reaches `onClick` with the right view id.